ElapsedTimer's bounds check for formatting elapsed time compares against a bare literal, 86400000, with a comment explaining that it means 24 hours. The limit should read as "one day" directly in the code, with no arithmetic comment, so it is clear and harder to mistype. Formatting behaviour must not change.

Right now ElapsedTimer works out elapsed as the time from startMillis to pausedAt, plus offset. It only scales and formats that value when it is between 0 and 86400000 inclusive. Anything outside that range formats as "0". The literal only makes sense because of the comment next to it, and an extra or missing zero would be easy to overlook. Android already provides this value as DateUtils.DAY_IN_MILLIS, and the class already uses Android APIs such as SystemClock. Importing android.text.format.DateUtils is therefore cheaper than defining a local constant or writing TimeUnit.DAYS.toMillis(1).

The comparison stays inclusive, so a value of exactly one day still gets formatted and negative values still give "0". I shorten the comment so it states the rule without the millisecond figure. Nothing else needs to change. A test should check three values: elapsed of exactly one day still formats, one millisecond more gives "0", and a negative elapsed gives "0".